In the phone number field, pressing backspace with the cursor just after the grouping space does nothing useful. The space is deleted, then the formatting puts it straight back, so the number cannot be shortened from there. Backspace at that spot should remove the digit before the space.

In `PhoneEditTextView`, `onTextChanged` formats the text into `tempS` and compares it with `s`. If the two differ, it calls `setText` with the formatted value. A longer formatted result is read as "a space was inserted", so the cursor steps over it. When backspace removes only the grouping space, `s` has no space, the formatting adds it back, and the cursor skips past it again. The user is left where they started. I handle this in the text callback rather than in a key listener. Soft keyboards do not reliably send `KEYCODE_DEL`, while the callback sees every edit.

The case is a single-character deletion (`before == 1`, `count == 0`, `start > 0`) whose formatted result is longer than `s`. That probably means the removed character was the space. In that case I delete the character at `start - 1` from `s` and call `setText`. That call re-enters the callback and formats the shorter number. Then I put the cursor at `start - 1`, clamped with `Math.min` to `length()`, and return early so the usual cursor-stepping logic does not also run. The `start > 0` guard keeps the index from going negative. A test should enter "1380000", put the cursor at position 4 (just after the space), send a DEL key event, and expect "130 000" with the cursor at 2.